The age calculator has three problems. When today's day of the month is earlier than the birth day, the leftover days come out wrong. Someone born on 29 February can hit an error in a non-leap year when the next birthday is worked out. Users also cannot quickly clear a typed date or share their result. The day count should follow the calendar. A 29 February birthday should fall on 28 February in non-leap years. A clear control should appear next to the calendar icon while there is input, and the result card should offer a share button.

When `days` goes negative, `calculateAge` borrows a month and adds `today.getActualMaximum(DAY_OF_MONTH)`, the length of today's own month. That is the wrong month. The borrowed month is the one before today's. Take someone born 15 Jan with today 10 Mar in a non-leap year. The current code gives 10 − 15 + 31 = 26, but 15 Feb to 10 Mar is 23 days. I'll use the length of the month before today, taken from a clone so `today` isn't changed. I'll take the max of that and the birth day of the month, because a birth day past the end of that shorter month should land on its last day. The example in the existing comment still works: born 31 Jan, today 1 Mar, gives 1 − 31 + max(28, 31) = 1. I'll reword the comment to describe the previous-month rule.

The next birthday is built by cloning `birthDate` and calling `set(YEAR, currentYear)`. For a 29 February birth date in a non-leap year, that leaves an invalid date. As I read it, the screen's non-lenient calendar then throws. Calling `add(YEAR, currentYear − birthYear)` instead clamps to 28 February. It also keeps the clone separate, so the stored birth date keeps its own year. The check that pushes the date a year ahead when it is before today or equal to it stays as it is.

On the UI side, I want a clear button in the date field's trailing slot, shown only when `dateInput.text` isn't empty. It should sit in a `Row` before the existing calendar `IconButton`. Clearing has to reset four pieces of state: the input, the result, the countdown and the error. The action that does this, `ClearFieldsAction`, has an unclear name. It takes the `MutableState` objects themselves, so I'll hold each of those as a val and keep the `by` delegate on top. That way the rest of the composable reads them the same way as before. The share button is an `OutlinedButton` under the countdown card. It uses `ActionHandler2` with kind 0, and I'll pass it the age, the context and the countdown state.

Some renames come along with this. `AgeResult` now exposes the countdown `Calendar` as `nextBirthdayCalendar` and the display text as `nextBirthday`. So the `LaunchedEffect` key, the null-check that ends the ticker, and the "Next birthday in" row all change. The screen's callback becomes `onModeClicked`, the name the FD and settings screens use, so the navigation code that calls these screens needs a look. I'll also add `@file:JvmName` and a getter `JvmName` on `AccentTeal` so the names Java sees stay stable.

The confetti block calls helpers whose names are unclear. I'll move it onto the readable Konfetti API: `EmitterConfig(Emitter(1L, SECONDS))`, `emittingTime`, `amountPerMs`, and a `Party` with its colours, `Position.Relative(0.5, 0.0)` and the emitter config. The values stay the same. `emittingTime` is 1000 ms and `amountPerMs` is 0.01.

Tests need control over "today", because `calculateAge` reads `Calendar.getInstance()` itself. That probably means adding a clock seam or running the test at a fixed system date. The tests should cover these cases. Born 15 Jan with today 10 Mar in a non-leap year gives 23 days and one month. Born 31 Jan with today 1 Mar still gives 1 day. A 29 February birth date in a non-leap year returns without throwing and gives a next birthday of 28 February. A 29 February birth date in a leap year keeps the 29th. Tapping clear should empty the field and remove the result and the countdown.